When a predicate is both stated as base facts and derived by rules, the plan's result for it only has the derived tuples. Equality is the one exception. Stated facts for any rule-head predicate should be part of that predicate's result, and rules reading it should see them too.

Today only EqualityStep.execute copies base facts into the derived table. It looks up program.lookupBase for EqualityRule.EQUALITY_PREDICATE and adds each pair before closing equality. The tables targeted by rule heads get no such treatment. So a base fact such as path(a,c) never reaches the path table, nor any rule that reads it. I want one general mechanism instead of a special case. RuleCompiler can look up the base table of each head predicate and hand it to RuleNode as a seed. RuleNode.execute then adds the seed rows before joining. The seeded rows go through the same add path as derived rows, so they are counted and get equality variants. The counter should then use the target table's predicate.

Once that exists, EqualityStep's own seeding is redundant and should go, along with its javadoc mention. One thing still needs a look: a program with base equality facts but no rule whose head is equality may no longer seed them. Recursive rules re-run execute, but a duplicate add returns false, so repeated seeding costs time but is correct. A test should give a head predicate a base fact and check that it shows up in the goal's rows.